Two image helpers in CTools give wrong answers. The helper that crops a bitmap to its non-transparent pixels drops the last column and row, so sprites come back one pixel short on the right and bottom. The helper that finds the first opaque pixel skips fully or mostly opaque pixels. Both should cover the whole visible area, so that cropped sprites and reported positions match the image.

The crop helper scans every pixel and tracks the smallest and largest x and y of nonzero pixels. It then passes maxnumX-smallnumX and maxnumY-smallnumY as the width and height to createBitmap. Because the max values are indices of pixels that are part of the image, the span is one short in each direction. A lone visible pixel even gives a zero width, which makes createBitmap throw. Adding one to each span fixes this. A fully transparent image still ends with smallnumX at imgW and maxnumX at 0, so the width stays non-positive and createBitmap still throws. I'll update the comment to say both edges are included.

The finder compares each ARGB int against 570425344 (0x22000000) as a signed number. Any pixel with alpha 0x80 or more is negative, so it never passes, and opaque pixels are among the ones it misses. Masking and shifting the alpha would also work, but an unsigned compare keeps the same threshold and the same meaning for low alphas. Tests should crop a bitmap with pixels on the border and check its size, and should check that the finder reports an 0xFF-alpha pixel.